In CameraToastHelperV2, createRecordToast and createSnapToast each store the built ToastView in a local variable only to return it on the next line. Simplify both so they return the created toast directly. Arguments and behaviour stay exactly the same.

Right now createRecordToast calls createRecord with the record-success string, R.string.show, the caller's click listener, 2000, false and R.layout.camera_snap_toast. It assigns the result to a local toastView and then returns it. createSnapToast follows the same pattern with createSnap and the snapshot-success string. The local variable adds nothing. It is never inspected or changed before the return, so it is just noise in two small factory methods.

I'm returning each call's result directly and leaving every argument as it is. The existing comment about the 2000 ms hide time and the click routing stays accurate. Nothing else in the class or its callers needs to change, because both signatures and return types stay the same. Since this is purely a readability cleanup, existing tests should still pass. At most, a test could confirm each method still returns the ToastView produced with the same resources and listener.